The folder list's click listener is hard to read and review. Its reload branch calls helpers with unclear names: k_2.l for an unset binding, y0_2.h to get the view model's scope, and c0_2.w with a dispatcher from kt.d_2 to start the reload. Nobody can tell at a glance what it does or which thread the reload uses. I want it written against the standard AndroidX, kotlinx.coroutines and Kotlin runtime APIs, with the reload clearly started on the IO dispatcher. Tapping retry should still show the spinner, hide the empty state and reload.

Today, for any kind other than 0, the listener reads fragment.binding twice. Each time it checks for null and calls k_2.l("binding") and then throws. It makes the ProgressBar visible (0) and the EmptyStateViewV2 gone (8). It then gets the view model, takes a scope from y0_2.h(viewModel), and calls c0_2.w with that scope, kt.d_2.n, a SuspendTask(viewModel, null, 28) and the int 2. It also reads m0_2.a into a local named defaultDispatcher, which nothing then uses. From this file alone I can't tell which dispatcher kt.d_2.n is or what the trailing 2 means. That is exactly why it needs rewriting.

The fragment and the contact detail view model are moving to real names in the same sweep: ViewModelKt, Intrinsics, LazyKt, MutableLiveData. So I'll follow them here. The null checks call Intrinsics.throwUninitializedPropertyAccessException("binding") and keep the throw null after them. The scope comes from ViewModelKt.getViewModelScope. The launch uses BuildersKt.launch with the scope, an explicit Dispatchers.getIO() and CoroutineStart.DEFAULT, instead of passing a flags int. Spelling out IO states where the reload runs. It probably does network or disk work in SuspendTask, but that still needs a look. The defaultDispatcher local becomes Dispatchers.getDefault() and stays unused. The comment about tying the reload to the view model still holds, since the scope is still the view model's.

The imports have to move to kotlinx.coroutines, androidx.lifecycle.ViewModelKt and kotlin.jvm.internal.Intrinsics. I also need to check that SuspendTask's signature suits the Function2 parameter of launch. A test should pin down a few things. Kind 0 still goes to the nav controller path. A retry with a null binding still throws. A retry with a binding sets the spinner visible and hides the empty state. And the SuspendTask reload runs on the IO dispatcher inside the view model's scope, so it is cancelled when the view model is cleared.